The selected order invoices screen can hang with an empty table. Before it loads its list, it waits for a set of lookup requests: affiliates, warehouses, storage areas, order types and statuses, tare types, route, static route, counterparty, retail warehouse, delivery zone and order barcodes. If any of these fails, the list is never requested. Callbacks also update text fields and the table from the network thread. The list should still load when a lookup fails. All UI updates should happen on the JavaFX thread, so the screen stays responsive and consistent.

Right now the controller uses the `requestsToSent` latch as a gate. Each lookup response in `responseObject` calls `countDown`, and once the count reaches zero the list is fetched through `getList`, at least when `listRequest` is set. `responseError` does nothing with the latch. A failed lookup therefore leaves the count above zero for good, and the table never loads. The latch field also starts out null. Any response or error that reaches a `countDown` before the latch is assigned would throw, and my fix adds such calls to the error path. Starting the field as `new CountDownLatch(0)` makes a stray `countDown` a harmless no-op.

For the error path, I treat every lookup key the same way: a failure counts as an answer. Some lookups are chained. When the affiliate list arrives and `affiliateSearchIds` is set, a dependent request probably goes out. A warehouse response with `warehouseSearchIds` set probably triggers the storage area request. Those follow-up requests never happen if their parent fails, so I count them down as well. An affiliate error drops one more count when `affiliateSearchIds` is non-null. An affiliate or warehouse error drops one more when `warehouseSearchIds` is non-null. I still need to confirm that these conditions match the ones the success path uses to fire the follow-ups. If they differ, the count ends up too high or too low. When the count hits zero, I schedule `getList` on the FX thread, guarded by `listRequest`, which mirrors the normal path. The existing error parsing and reporting below stays as it is.

I could have cancelled the whole load on the first error, or shown a blocking error. But the lookups only fill filter fields and combo boxes. An empty route or counterparty field is a better outcome than an unusable screen. I could also have replaced the latch with per-request flags. That would mean rewriting every success branch, while the latch already does the counting.

The second issue is threading. The check handlers set `tfStaticRoute`, `tfRoute`, `tfCounterparty`, `tfRetailWarehouse` and `tfDeliveryZone` directly inside the callback. The list handler starts a `Platform.runLater` block but then runs the reselection loop over `docOrderInvoiceListTable.getItems()`, `refresh()` and `selectedItems = true` outside it. That means the loop can run before the new items are set, and it touches the table off the FX thread. I move all of that into the runLater block, so reselection happens after the items update and in order with them. The shipment and control chain handlers call `docOrderInvoiceListTable.refresh()` just before their own runLater, so I move the call inside. For the text fields, I read the name into a local before posting it. The fields like `staticRoute` are reassigned on the callback thread, and a lambda that captured the field instead of the value could read a later state.

One edge case needs thought. A latch never goes below zero, so if an error arrives when the count is already zero, the `getCount() == 0` check fires again. It can trigger another `getList` if `listRequest` is still true. I want to check how the success path handles this and whether `listRequest` is cleared after the fetch.

Tests should cover the following. A failed static route check with other lookups pending must not fetch the list early. The final outstanding failure must fetch it exactly once on the FX thread, and only when `listRequest` is true. An affiliate failure with both search id sets present should consume three counts. A successful route check should set the field text through the FX thread. After a reload, previously checked rows should come back selected.